The helper in DialogUtils that shows a message with a duration, showMessageResWithDuration, ignores the duration its callers pass. Every toast stays up for the same fixed time, so callers cannot make a message last longer or shorter. The toast should stay visible for the time the caller asks for.

Right now showMessageResWithDuration takes a duration argument but builds the MessageToast.Style with a hard-coded 1300 as its first value. The parameter is never used. That first Style value is probably the display time, since the method exists to set it. So any caller asking for a longer or shorter toast silently gets 1300. The fix is to pass duration into the Style in place of the literal. The background drawable, the centred FrameLayout params and the rest of the method stay as they are.

I'm not adding a fallback for zero or negative values. I'd rather leave that to however MessageToast handles them, which still needs a look. I should also check callers, because any that passed a placeholder value expecting 1300 will now behave differently. A test should confirm that the toast's Style carries the caller's duration and not a constant.